The membership tests have a helper that signs a member of chain 1 in and can open a single screen through HostActivity the way the app starts it. They cannot follow a member through the app the way a user moves through it. There is no way to open the main screen the splash leaves the user on, switch tabs in the bottom navigation, or follow an activity one screen starts to the next and see what fragment it shows. Tests need this so they can check real navigation paths and not only screens opened on their own.

Today MemberSession writes the seeded cache file and stores an auth token in App.AppStore prefs for a given customer. Its one screen helper builds a HostActivity for a FragmentType. That is enough to check one screen at a time. It cannot show what a member reaches by tapping, such as picking a bottom-nav tab in PortalActivity or pressing something that starts another activity. So I'll add small static helpers beside the existing one, and keep the sign-in code as it is.

The first helper builds PortalActivity with Robolectric and runs it through setup, matching where the splash leaves a signed-in member. A tab helper calls setSelectedItemId on the BottomNavigationView with id bottomNavigation. Fragment transactions may be posted, so it idles the main looper before it reads the fragment in R.id.container. A `next` helper also idles first. It takes the next started intent from the shadow of the starting activity and checks that its component class name matches the expected type. If it doesn't match, it throws an AssertionError that names both classes, so a test shows where navigation went instead of failing later with a ClassCastException. Then it builds the target from that exact intent, so the extras arrive as they would in the app. This works whether the activity was started for a result or not. A `shown` helper reads the container fragment of a HostActivity.

There is an edge case: if nothing was started, getNextStartedActivity returns null and the helper fails with a NullPointerException. That is acceptable for now, though a clearer message might help later. The imports bring in shadowOf, Looper, Fragment, BottomNavigationView and the R class from com.nfg.wpushkinsky. Tests built on these helpers should check that each tab lands on the expected fragment type, and that a tap inside a tab opens the expected HostActivity showing the right fragment.